The list-populating task that fills a selectable list from a data source is very hard to read and review. Its locals have opaque names like i, j, k, m, str1 and str3. A constructor parameter is just called v. It casts the form to the type it already has, and it sets the choice mode with a bare number that needs a comment to explain. Please make this code readable without changing what it does. The same rows, ids, labels, preselected position, adapter choice and list settings must result, so later fixes to this logic can be reviewed with confidence.

The run method reads a "defaultId" from the form config and falls back to -1 when it is missing or not numeric. It looks up two column indexes in the data source, rewinds it, and walks every row. For each row it parses an integer id and records the current position as selectedPosition when the id equals the default. It then collects a MenuItem2 of id and label. Afterwards it picks one of two adapters: the view handler's styled adapter when the filter text is non-empty and a view handler exists, otherwise formPage's plain adapter over the collected vector. Finally it wires the click listener, enables item focus, sets choice mode 1 and scrolls to the selected position.

Nothing here is functionally broken for this task. The problem is that the names carry no meaning. In j, i, k, m and i1 the reader has to trace each one to learn that j is a row position, i is the default id, k and m are column indexes, and i1 is the row id. The constructor parameter v hides that it is the value field name. The casts of form to ExirFormPortlet are noise, because the field is already declared with that type. The literal 1 for the choice mode depends on a comment to say it means single choice.

My plan is a pure rename and tidy-up. I rename the constructor parameter to valueFieldName and give the locals descriptive names: position, defaultId, defaultIdText, valueIndex, textIndex, id and label. I drop the str1 and str2 aliases and pass the fields straight to indexOfField. I remove the redundant casts and use ListView.CHOICE_MODE_SINGLE, which needs the android.widget.ListView import, and I trim the comment that only explained the magic number. I want the behavior to stay byte-for-byte equivalent, so I am not restructuring the loop or the adapter branch.

One thing to be careful about: the id is parsed from the column found through textFieldName, and the label comes from the column found through valueFieldName. When I rename k and m, I must keep that mapping exactly. The index from textFieldName becomes textIndex and feeds Integer.valueOf, and valueIndex feeds the label. The existing comment already describes this crossing. Clearer names will make it stand out, and whether it is intended deserves its own look. Other preserved behaviors include the -1 fallback, position 0 staying selected when nothing matches, the last duplicate id winning, and NumberFormatException on a non-numeric id.

No other code should need to change. The constructor keeps the same signature types and order, so callers are unaffected. Renaming a parameter does not affect call sites.

A test should pin down current behavior so the refactor can be checked against it. With a defaultId matching the third row, the list selects position 2. With no defaultId, or a non-numeric one, it selects 0. With two rows sharing the default id, the later position is chosen. Each MenuItem2 should get its id from the text-field column and its label from the value-field column. A non-empty filter with a view handler should use the handler's adapter, and otherwise the plain one. The list should end up in single choice mode and scrolled to the selected position.